The fragments still cast the result of every view.findViewById call, for example (RecyclerView) view.findViewById(R.id.recycler_view). The project's Android APIs make findViewById generic, so these casts are redundant noise that lint flags. Clean them up across the fragments so the view lookups read plainly.

In SICHomeFragment.onViewCreated I look up a MultiStateView and a RecyclerView through findViewById, and each lookup carries an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. BooksAndStationaryFragment already assigns an AppCompatImageView with no cast, so the codebase already relies on this. I can remove the casts without any change in behaviour, because inference picks the same type the cast named.

The same pattern appears in the other fragments: HomeFragment, FacultyFragment, GalleryFragment, ScheduleListFragment, ScoreFragment, TasksFragment, TimeTableFragment and BooksAndStationaryFragment. The lookups there cover LoopRecyclerViewPager, MaterialSpinner and LinearLayout as well. I'll sweep them together so the style stays consistent. There's no new behaviour to test. A clean compile and unchanged screens are enough, since a wrong inferred type would fail at runtime just as the explicit cast would.